When SmartTextInputLayout asks its ScrollView to scroll down to a field whose bottom is already visible, the view can move up or make a useless zero-length scroll. It should only ever scroll down, and only when the field's bottom is actually below the visible edge.

The helper gets the descendant's drawing rect and maps it into the layout's coordinates. It then returns rect.bottom minus layout.height minus layout.scrollY. That is the distance from the visible bottom to the descendant's bottom. When the field already sits at or above that edge, the result is zero or negative. The caller, probably smoothScrollDownTo, would then scroll by a non-positive amount. A negative amount pulls the content upward, which contradicts the "down" in the name, and zero is a wasted call.

I'd rather have the distance itself say "nothing to do" than clamp it at every call site. So I'll apply takeIf { it > 0 } and return null for non-positive values, and update the comment to match. Whether callers already treat the result as nullable still needs a look. If they do, a null probably just skips the scroll. Tests should check that a bottom of 1200, height 800 and scrollY 100 still gives 300. They should also check that a bottom exactly at the edge gives null, and so does one above it.